The round progress bar crashes while drawing when its maximum is zero. This can happen before a real maximum is known. A zero maximum should simply draw no progress arc in either the ring or the filled-sector style, so the view stays usable in that state.

In onDraw the sweep angle is computed as 360 * progress / max, with integer arithmetic judging by the comment about an integer sweep. In the stroke style this runs unconditionally. In the fill style it runs whenever progress is non-zero. When max is zero, the integer division throws an ArithmeticException and the view takes the app down mid-draw. The fill case already skips drawing for zero progress, because a zero sweep isn't worth drawing there.

The smallest fix is to guard the division where it happens. For the stroke case I pass a sweep of 0 when max is 0, which keeps the existing drawArc call and its behaviour for every other max. For the fill case I extend the existing progress check to also require a non-zero max. I could reject zero in the max setter instead, but that would change the public contract and might break callers that set progress before max. A test should draw both styles with max 0, with progress both zero and non-zero, and expect no exception. The normal case, such as 25 of 100 giving 90 degrees, should stay unchanged.